The comment list screen drives its SmartRefreshLayout through short, unclear names: z(), h0(), O(), and a listener parameter typed as j_2. This makes the refresh and load-more wiring hard to read and maintain. The screen should use the library's ordinary public API names instead, with refresh and load-more behaving exactly as they do now. The same cleanup is going on across the other list screens.

Right now MallCommentListActivity starts its first load with smartLayout.z(). It registers a refresh callback through h0, which takes a j_2, and a load-more callback through O. onRefresh and onLoadMore both take that j_2 parameter and ignore it. They only call loadComments with REFRESH or LOAD. From the comments, z() triggers a refresh that lands in onRefresh. From the comments inside the lambdas, h0 sets the refresh handler and O sets the load-more handler. A neighbouring fragment's comment says the same thing. The plan is to map them to autoRefresh, setOnRefreshListener and setOnLoadMoreListener, and to change the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout. The import line changes to match.

I keep the explicit lambda shape instead of switching to method references. That keeps the edit mechanical. The order still matters: initData runs after initListener, so the listeners are set before autoRefresh fires. The sibling activities and fragments get the same renames. A quick test should check that opening the screen still loads the first page of comments once, that pulling down reloads page one, and that reaching the bottom asks for the next page.